The login tests answer the image-code request with only a token and then wait until the fake server has seen any request at all. That tells us little: the screen may not have handled the answer yet, and the picture the user types from is never shown, so nothing tests that it appears. I want the login tests, for both password and SMS login, to give a real image in the answer and wait until the screen shows it before going on. The same answer should also be usable by the password-reset and register tests.

Right now both login tests in LoginActivityTest answer "app-api/captcha/get" with a body that holds only a token, "img-1". They fill in the phone, password or image code, and then call ApiServer.await until server.server.lastParams is not null. Only after that do they click login or the SMS button. The wait ends as soon as some request has reached the server. It says nothing about whether the activity has read the reply, kept the token, or drawn anything.

That is the weak point. The token is needed later for the captcha check, so a click that comes before the reply is handled can race. The image itself is never tested either, because the reply has no picture. A user cannot type the code without seeing it, so a screen that drops the image would still pass these tests.

I'll add a picture to the reply: an originalImageBase64 field beside the token, holding a 1x1 PNG, stored in a constant named IMAGE_CODE. Both tests will then wait until the ImageView iv_imgcode has a drawable. A drawable shows that the reply was received, parsed and put on screen. That is a better point to continue from than a request having been sent. I could instead check for some key in lastParams, but that still only looks at what went out, not at what the screen did with the reply. The drawable is also what a user would see.

The constant will be package-visible static final, not private like USER. GetBackPwdByPhoneActivityTest and RegisterStepsTest answer the same captcha/get and wait on the same iv_imgcode, and they should reference LoginActivityTest.IMAGE_CODE instead of copying the string. Those tests are moving to AnswerServer in the same way. The import of ImageView has to be added here. The captcha/check, login, mobile-login and sms/send answers stay as they are. If the screen cannot decode the base64, no drawable appears and the wait should run out. The test then fails at the image step, which is the right place for it to fail. How the await reports a timeout probably needs a quick look.

What the tests should pin down is the order of events. The image code arrives and is visible first. Only then is login or the SMS button used. After that, password login and SMS login each still end on home through assertHome. For SMS login, the codetophone toast must also appear before the code is entered.